In AdManagerService, two places build an MdotM interstitial request in a local variable called m_MdotMAdRequest. The m_ prefix is the class's marker for fields, so the code reads as if it updates shared state when it only uses a throwaway request. Rename these locals so it is clear they are short-lived and the naming stays consistent. Behaviour must not change.

Two spots in the class create a MdotMAdRequest. One is the method that calls showVideoAd() in its else branch. The other is the setup block that adds "MdotM" to m_3GAdOrder and m_WifiAdOrder and constructs m_MdotMInterstitial. Each one declares a local named m_MdotMAdRequest, sets the app key from m_MdotMAppId, turns on caching, and passes it to m_MdotMInterstitial.loadInterstitial(null, ...). Everywhere else in this class the m_ prefix marks a field, such as m_MdotMInterstitial and m_MdotMAppId. That makes these locals look like they set or shadow a field. Making the request a real field would hold state that nothing needs, so I keep it local and give it a plain name, adRequest.

This is only a rename inside each of the two blocks. The calls, arguments and order stay the same, and no other code refers to these locals. I still need to check that neither scope already declares something named adRequest. I'll also look for any field called m_MdotMAdRequest that these locals hid. If one exists, it was never assigned by this code, and that is a separate issue. A test that the interstitial still loads with caching and the right app key would be enough, but compiling is the main check.